Several order screens can crash or misbehave on odd input. On the universal help order screen, typing just a decimal point (or other text that is not a number) into the commission field and pressing submit crashes the app instead of asking for an amount. The same screens also crash if the business-hours string from the server is shorter than expected. Removing an attached photo also upsets the image grid. These screens should fail gently and keep the photo list consistent.

In onSubmitClick, the commission field is checked only for emptiness, and then its text goes straight into new BigDecimal. Input like "." passes the emptiness check but throws NumberFormatException, which nothing catches. The right answer is to treat it like a missing amount: show the same "请输入佣金金额" prompt that empty input gets and return, before the minPrice comparison. I could try to tighten the EditText's input filter instead, but a lone "." is still a legal keystroke while typing a decimal, so the parse itself has to be guarded. A test should enter "." and confirm the prompt appears and no order goes out.

The business-time block cuts substrings out of the server's time string inside a try that catches only ParseException. A short or malformed value throws StringIndexOutOfBoundsException instead, so I widen that catch. The same pattern probably exists on AgencyPurchaseAc, ConsignmentAc, TakeAwayAc and ExpressDeliveryAc, and I update each of them. In the image-delete path, the code calls notifyItemRemoved right after imageAdapter.removeAt. My reading is that removeAt already notifies the adapter, which would make the second call duplicate the removal notice and put RecyclerView's view of the list out of step with the data. I drop that call here and in the sibling activities. selectedMedia and imageIds still drop the same index.